The cache store that reads ad-position configs and cached records no longer lines up with the rest of the SDK. The logger and cursor-parsing helpers it uses have moved or changed, so it does not build. Its record lookup also judges freshness by the wrong field and names surplus records by the wrong identifier when it gathers them for cleanup. Cached records should be kept or dropped by their expiry, and extra records should be picked out by the key the records are actually stored under. Otherwise stale ads may be served and cleanup may miss its targets.

Right now the store loads configs for a position and the full config list with `CacheConfig.fromCursor`, and loads records with `CacheRecord.fromCursor`. It imports `Logger2` from `com.kwad.sdk.core.logging`. In the record lookup it walks the parsed list with a running `index`. While `++index <= maxCount`, a record goes into the result only if `getTimestamp() >= minTime`. Past that count, each record's `getId()` is appended to a `where` string builder, which is probably used afterwards to clear the overflow. The surrounding helpers now live elsewhere and have different names. `Logger2` sits under `core.log`, config parsing is `CacheConfig.parseList`, and record parsing is `CacheRecord.fromCursorList`. The call sites have to follow those names, and the rest of each query, including cursor handling, stays as it is.

The record fields need more care than the renames. `minTime` is a cutoff, and comparing it to when a record was written is the wrong question. What matters is whether the record is still valid, so the check should read `getExpireTime()`. The comparison stays `>=`, so a record whose expiry equals `minTime` is still kept. The overflow clause should name records by `getTemplateId()`, which is probably the key the matching delete runs against. I keep the loop shape and the `maxCount` bound as they are. The only thing that changes is which values are read.

Edge cases are a null list, which still returns null, and lists no longer than `maxCount`, which add nothing to `where`. The closing fragment is still appended when `index == records.size()`. Other places that build or read these models, including their parse helpers and getters, still need a look to confirm they agree. A test should insert more than `maxCount` records, some expired and some not, with one expiring exactly at `minTime`. It should then check that the result holds only unexpired records among the first `maxCount`, and that the trailing clause lists the overflow template ids.